The evaluation result's payload type is referenced under an odd dollar-sign name that does not read as a proper type, so the result class is fragile to build against and awkward for callers. It should expose a clear, ordinary data type carrying the rating id and rating count, so responses can be parsed and read normally.

Right now the `data` field, `getData` and `setData` in `SetEvaluationResult` all use the type `SetEvaluationResult$SetEvaluationData`. In Java source that is not a nested-class reference. It is one plain identifier that contains a `$`, so it only resolves if some top-level class has exactly that name, and it is unclear whether one does. The real need is a small holder for two values, `rateId` and `rateCount`. I want it to live inside the result class as a `public static` nested class. It has to be static so a JSON mapper can create it without an outer instance. Both fields are primitive `int`, so they default to 0 when the response leaves them out. The `data` field itself stays null until `setData` is called.

After this, every caller or parser config that names the dollar-sign type needs updating to the nested name. Any standalone class with the literal `$` name probably goes away, and I still need to check for that. A test should deserialize a response that contains both values and check the getters return them. It should also check that missing values come back as 0 and that `getData` returns null when no data is present.